Opening the tour leaders list while the server cannot be reached gives the user no sign that anything failed. The screen should still appear, and the user should see the app's usual error toast, "خطایی رخ داده است", so they know the list did not load.

Tapping imgTourLeader on MainActivity opens AllTourLeaderFragment in containerPlanner, which then asks the backend for the leaders. When that request fails, the failure is probably swallowed or only logged, so the list just stays empty with no message. The same gap seems to run through other screens: attraction detail, image upload, attraction edit, PDF export and the profile code request. The fix is to route the failure to the shared error toast that other failures already use, rather than inventing a new message or a special empty-state view for this one list.

The test starts MainActivity and stops the backend before the click. It then checks two things. The fragment is shown in containerPlanner right after the click, so the screen must still appear. And the latest toast eventually equals "خطایی رخ داده است"; since the failure comes asynchronously, the test waits for it rather than checking right away. The test needs ShadowToast for this.